The ride notification receiver and the code that builds ride notifications rely on magic values. The notification id is the bare number 58, and the intent extra keys are literal strings like "RIDE_ID" and "RIDE_ASSIGNED_ID". These are written out separately on the producing side and the receiving side. A typo or a one-sided edit would quietly break the Accept and Confirm actions, or leave stale notifications on screen. I want each of these values defined once and shared by every place that uses it, with no change in behaviour. That keeps senders and receivers from drifting apart.

Right now RideReceiver cancels notification 58 as soon as an action is clicked. It then looks for a "RIDE_ID" extra, which triggers the accept request, and separately for a "RIDE_ASSIGNED_ID" extra, which triggers the assigned-ride confirmation. If either request comes back with an error, it posts the failure under id 58 again, so the error replaces the cancelled notification. The notification builder in the util package puts those same keys in getMainAction. That pairing only works because two string literals and two numbers happen to match across files, and nothing enforces it.

The cure is to give each value one shared definition and reference it from both sides. Those definitions are FUNCTIONAL_NOTIFICATION_ID, ACCEPT_RIDE_INTENT_EXTRA_KEY and RIDE_ASSIGNED_INTENT_EXTRA_KEY, placed in the util package. I'll keep the underlying values the same so behaviour doesn't change. That matters because PendingIntents already sitting in the tray were built with the old keys. The same sweep covers the "NOTIFICATION" extra and the local broadcast action read by getEventDataFromIntent and DriveFragment, plus the "WEBSOCKET" source check. DriveFragment also uses raw binding variable ids 14 and 25 and raw timer durations, and those should move to BR fields and named constants too. I'm choosing plain top-level constants rather than an enum or a wrapper type. The call sites just need a String or Int for putExtra, getStringExtra and notify, and a heavier abstraction buys nothing here.

Since the values don't change, the control flow stays as it is, edge cases included. The two hasExtra checks remain independent, so an intent carrying both keys still fires both requests. A non-numeric id still throws from toInt before any request goes out. Null error titles and messages still fall back to empty strings. Only the comments that talked about "id 58" need new wording, so they don't point at a number that is no longer written there.

Beyond this file, every place that posts a ride notification with id 58 has to use the shared id. Otherwise the cancel in onReceive would miss it. That probably covers the FCM and websocket notification paths and DriveFragment, which imports the id as well. I still need to search the project for any leftover literal 58 or "RIDE_ID" outside these files.

A test should check that the intent built by getMainAction for "ride-request" and "ride-assigned" carries exactly the key RideReceiver reads, and routes to the matching repository call. It should also check that the receiver cancels, and on error re-posts, under the same id the notification was originally shown with.